A Mark13 suit whose item stack already carries some NBT, such as a custom name or enchantments, but none of the ability data is never set up. Its ability timers, cooldowns and energy read as unset. Any stack missing the ability data should get the normal defaults, and its existing NBT should be kept.

Right now `setTags` seeds the defaults only when `func_77942_o()` reports no tag compound at all. If the stack already has a compound from a rename, an enchantment or another mod, the whole block is skipped. The counters and cooldowns are never written, so they probably read back as 0. Given how the counters work, that likely means abilities act as if they were triggered, or cooldowns sit empty. Also, the block always builds a fresh compound, so even if it ran on a tagged stack it would wipe the existing data.

I'll treat a missing `ability1Tag` as the signal that the stack needs seeding, and reuse the existing compound when there is one. I grab that compound before `super.setTags` so an untagged stack behaves exactly as it does now; what IronMan's version writes still needs a look. Checking only `ability1Tag` means a stack that has it but lacks other keys stays as it is. Superman, Batman, Mark7, Mark20 and the other suits share this pattern and need the same fix.

A test should cover three cases. A named stack with no ability keys gets the defaults and keeps its name. A stack that already has the keys is left untouched. An untagged stack initialises as before.